The dashboard buttons and the square grid layout read their XML attributes by raw numeric position in the TypedArray. If the attribute declarations are reordered or added to, the wrong value is read without any error. Attribute reading should stay correct whatever the declaration order.

Today NormalDashboardButton calls getResourceId(0, -1) on the TypedArray obtained for R.styleable.NormalDashboardButton. It relies on the icon being the first entry of that styleable. DashboardNewUIButton does the same. SquareGridLayout reads its column count with getInt(1, 1) and assumes gridSize sits at index 1. These positions follow from the order of declare-styleable in the attrs resource. The build tools already generate index constants such as R.styleable.NormalDashboardButton_buttonIcon and R.styleable.SquareGridLayout_gridSize. Using those constants keeps each read tied to the right attribute, whereas a literal index silently breaks if someone reorders or inserts an attribute.

Behavior should otherwise stay the same. The default of -1 still means the layout's icon stays as inflated. The gridSize default stays 1, and values below 1 still throw from setSize. I'll reword the comments so they no longer talk about index positions. A test should inflate each view with and without the attribute set and check that the icon and the grid size come out as expected.